Several places in CheckinActivity use meaningless local and parameter names such as s, s1, str, str2, random2, nextInt, build and activityVar. This makes the check-in callbacks, the reward-video callback, the broadcast-text builder and the video-ad loader hard to read and review. A parameter named activityRef that is really an activity makes getActivityRef confusing in the same way. Please rename these to names that say what the values hold. Behaviour, signatures visible to callers, and the text produced must stay exactly the same. This is a readability cleanup only.

The code works, but its names hide what the values are. In the check-in response callback, onResponse(boolean success, String s) passes s to CheckinActivity.requestCheckinCodeOf, so the string is the check-in code and should be called code. The onError override takes an int errCode and two strings named s and s1 and forwards all three to super.onError. I don't know exactly what the two strings carry. message and detail are reasonable guesses that read better than s and s1, and because this is an override, renaming its parameters does not affect dispatch.

RewardVideoCallback's constructor takes str and str2 and assigns them to the final fields coinType and finalUrl. I want the parameters to use the field names too. That creates shadowing, so the assignments have to go through this.coinType and this.finalUrl. If I forget the this. prefix, the parameters get assigned to themselves and the final fields are never set, which should fail to compile. The compiler guards this edge, but I still need to write it carefully.

updateBroadcastText is the densest part. str collects six random lowercase letters, so it becomes name. random2 is random.nextInt(899) + 100, a three-digit number, so it becomes number. nextInt is a roll out of 100 that drives the value branches (<= 15, then the 23.75 threshold through the double d), so it becomes roll. str2 is the assembled message handed to SpannableStringBuilder, so it becomes text. The concatenation order, the comparisons, the span offsets (14 to 14 + value.length()) and the broadcastDelaySeconds computation all stay as they are. The decoded string pieces stay untouched and I don't interpret them. The local Random random keeps its name. I considered renaming d as well, but it only holds the roll as a double for one comparison, so I'll leave it.

In showCheckinVideoAd, activityVar becomes activity and build becomes params. The name build suggests a builder result, but the object is a plain new AdRequestParams() that gets setAdUnitId and setMuted calls before AdLoader.loadFullScreenAd. The static accessor getActivityRef(CheckinActivity activityRef) returns activityRef.activityRef. Renaming its parameter to activity, matching the sibling accessors getCheckinData and getCheckinInfoText, removes the confusing double name.

Every rename is confined to a parameter or a local. No method name, field name, or public signature type changes, so callers elsewhere need nothing. These accessor-style statics are probably called from inner classes, but their names stay the same. The placeholder calls keep their arguments and positions, so the order of side effects is unchanged. I'm not taking on a broader cleanup, such as replacing the string concatenation loop with a StringBuilder or touching the placeholder helpers. That would mix behaviour-adjacent edits into a pure rename and make the review harder.

There is no new behaviour for a test to cover. The useful check is that the project compiles and any existing tests still pass. A focused test could seed or stub the randomness and confirm that updateBroadcastText still produces the same spannable text and span range. Another could confirm that a RewardVideoCallback built with given arguments exposes them through coinType and finalUrl, which would catch the shadowing mistake if the fields were not final.